Several Robolectric test base classes each keep their own copies of the same small helpers: clicking a view and idling the main looper, reading the latest toast, getting an activity's decor view, checking whether a screen shows some text, and logging in then opening a home-menu item. The copies drift apart and bloat every base. The login-flow tests should share these helpers from the common test base, with unchanged behaviour.

Today LoginFlowBase defines its own static `click(View)`, which calls performClick and then idles the main looper so ButterKnife's debouncer re-enables clicks. It also defines `toast()` on top of ShadowToast, and it spells out `list.getWindow().getDecorView()` and `texts(...).contains(ENTERPRISE)` inline. ScreenTestBase and ReportsTestBase duplicate the same ideas. AppTestBase already has `tap`, so I am moving `click` into AppTestBase and making it public, and `tap` will end by calling it. I am also adding `root(Activity)` and `showsText(Activity, String)` there. AppTestBase gains the ShadowToast import, so the toast reader probably belongs there too. I still need to check that it keeps the same name, because existing login tests call `toast()`.

In LoginFlowBase I will delete the local `click` and `toast` and the ShadowToast import, and use `showsText(list, ENTERPRISE)` and `tap(root(list), ENTERPRISE)`. The `click` in AppTestBase has to stay at least protected and static, otherwise the subclass callers break. The `View` and `Looper` imports may now be unused here, so I need to check them. Nothing should behave differently. The test that proves it is the existing login-flow suite still passing: the splash leads to the enterprise list, and tapping the enterprise reaches the login screen.